The deals-tab test looks for the deal texts and taps the deal card across the whole activity window. The ViewPager also keeps the neighbouring Menu tab's page shown, and that page shows "20% off all flower" too, in its deal banner, which is not clickable. So the test can find or tap the wrong element. Both the check and the tap should look only at the Deals tab itself.

Right now the test opens the dispensary page and selects the Deals tab. It then waits on DispensaryPage.texts(main), which reads every text under the activity's decor view, and calls DispensaryPage.tap(main, ...). That tap walks every shown Compose root in the window and takes the first node whose text matches. The ViewPager keeps the Menu tab's page beside the Deals tab, and that page shows the same deal text in its banner. Which node comes first then depends on the order of the roots. If it is the banner, the climb to a clickable parent either fails or clicks the wrong thing, and the later check that DispensaryMenuFragment resumes with only the flower is not really testing the deal card.

My fix is to use the view of the fragment that DispensaryPage.tab returns, through requireView(). I read texts with Screen.texts on that view and settle on containsAll of both deal names. Tapping needs a version of tap that takes a root View, so DispensaryPage gains one and the activity version forwards to it with the decor view. I could instead filter the banner out by text or position, but that is fragile. Scoping the search to the tab's view is simpler. The activity variable is no longer needed, so it becomes an underscore. The test should still show that the tap on the deals tab opens the Menu tab filtered to the one flower item, and a comment should say why the tap is scoped.